The accelerator element does not follow the naming the rest of the editor's elements now use for their shared hooks. Its flag mask, its extra-data writer, its settings merge, its trig helper and its thick-line drawing all go by older names. So the common save and draw paths probably no longer reach its overrides, or the class no longer builds. The accelerator should plug into the element hierarchy like its siblings. Saved levels must keep storing its speed offset, multiplier and effect duration exactly as before, and it must draw as before.

Today the accelerator draws its base line and then a short direction line. The direction line is computed with FixedMath.cos and FixedMath.sin at angle + 15 + speedOffset, scaled by speedMultiplier / 1000, and drawn through g.drawLine with a thickness of thickness / 4. setState and getState shift the stored point by half the thickness across the line, again via FixedMath. The optional fields are described by getFlagMask: bit 1 is speedOffset, bit 2 speedMultiplier, bit 4 effectDuration. writeData writes only the flagged shorts, and getParams extends the superclass list through appendSettings.

The surrounding hierarchy has moved to one vocabulary. AngledLine now uses MathUtil for its trig and concat for handles and params, and Shape and TrampolineBody expose getFlags and writeExtra. BrokenLine draws thick segments with drawThickLine on Graphics. The accelerator still uses the old names, so it is the odd one out. Its getFlagMask and writeData are probably no longer what the base class calls, which would silently drop its extra fields on save. It may also simply fail to compile against the renamed helpers.

I will rename within the accelerator rather than adding forwarding aliases in the base classes. Aliases would keep two names alive for the same hook, and that drift is exactly what caused this. The change is mechanical. FixedMath becomes MathUtil, getFlagMask becomes getFlags, writeData becomes writeExtra and calls getFlags, appendSettings becomes concat, and the direction line goes through g.drawThickLine, since it passes a thickness, zoom and selection flag that a plain line call has no use for. AngledLine calls drawThickLine with nine arguments, while this call passes seven, so I need to confirm a matching overload exists on Graphics. I also need to confirm that MathUtil.sin and cos take degrees and return thousandths like FixedMath did. Otherwise the / 1000 divisions here and the / 2000 in AngledLine would all shift.

The on-disk format must not move. The bit assignments, the defaults of 0, 150 and 30, and the write order of offset, multiplier and duration all stay as they are. Any reader keyed on the same mask keeps working. The rounding comment on setState and getState still holds, because only the trig helper's name changes. Other callers of the old accelerator method names, if any remain elsewhere, still need a look.

A test should first build an accelerator with each combination of non-default fields. It should then check that getFlags returns the expected bits and that writeExtra emits exactly the flagged shorts in order. It should also check that a getState then setState round trip returns the first two coordinates within rounding. Finally, getParams should still append the three accelerator settings after the AngledLine ones.